On the single-image merchant post detail screen, comments can end up posted to the wrong post. This seems to happen after the user opens another post detail page and comes back, because the comment box sends to whichever page registered last. Rapid taps on follow, share and like can also send requests carrying another request's parameters. The follow button is flaky too: if the server answers with anything other than 200 or 201, or the body cannot be parsed, the progress spinner never closes and the screen looks frozen. Comments should always go to the post on screen, each request should carry its own parameters, and follow should always finish with a message.

Today the comment input works like this. The response handler builds an anonymous CommentDialog.SendBackListener and registers it on commentDialog once per load. The two click handlers that open the input, for a reply and for a new top-level comment, only call onCreateDialog and show. The sibling detail activities share the same CommentDialog pattern. So the listener that sendBack reaches is probably whichever page registered last, not necessarily this one. I should confirm how CommentDialog stores its listener. Either way, the fix holds if this page re-registers its own listener right before every open.

I am keeping the listener in a field, sendBackListener. The response handler assigns it and registers it as before, and both open paths call setOnsendBackListener(sendBackListener) just before onCreateDialog. The alternative is to change CommentDialog so it captures the listener per created dialog. That touches a shared class and every caller. Re-registering at the moment of opening is local and matches what the other detail activities are getting. The listener still reads info_id, isReply and replyCommentId at send time, so its reply and top-level behaviour does not change.

The second problem is the shared params field. collectNet, commentItem, setHttpData and setHttpDianZan each assign a new HashMap to it and then start a thread that reads the field when it posts. If a second request starts before the first thread reads, the first request goes out with the second one's parameters. Each of these methods gets a final local Map<String, String> instead, which the thread captures. getHttpData can keep using the field. I need to check that nothing else reads params expecting the last value from these four methods, and that Map is already imported. The field's type suggests it is.

The third problem is in collectNet's response handling. Code 200 shows the message and reloads through getHttpData. Code 201 shows the message. Any other code does nothing, so cloudProgressDialog stays up. The comment there even documents that. A JSON failure, such as a missing code or msg or a non-JSON body, only prints the stack trace, which also leaves the dialog open. I am turning the 201 branch into a plain else, so every non-200 code shows the server's msg the same way 201 did. In the catch block I am adding a UI-thread toast with R.string.data_net_error and a dismiss of cloudProgressDialog. The outdated comment gets rewritten to say that 200 reloads and every other code only shows the message.

On edge cases: a code that parses while msg is missing still throws inside the try, so it lands in the new catch path and the spinner closes. The 200 path is unchanged. The network-failure branch outside the try already handled its own UI, and I am not touching it. Dismissing a dialog that is already closed should be harmless, but the 200 branch's dismiss logic stays as it is.

Tests should cover four things. Follow should close the spinner and show the msg for a code such as 500, and show the network-error string for a malformed body. Commenting after visiting another detail page and coming back should post with this page's info_id, both for a reply and for a top-level comment. Two requests fired back to back, for example share and then like, should each post their own user_id, info_id and type values.